BannerCallback takes its ad configuration result as an untyped value and casts it to Boolean at runtime. A wrong type fails with a ClassCastException only at runtime. The callback should say it expects a Boolean, so mismatches surface at compile time. The ad setup logic should not otherwise change.

Right now BannerCallback implements the raw Callback type. onCallback receives an Object and casts it to Boolean, with a comment warning that another type throws ClassCastException. onInitResult then takes a Boolean named onlyfull and copies it into a primitive local onlyFull before branching. The cast and the copy only exist because the interface is raw. Declaring Callback<Boolean> lets onCallback take a Boolean directly, and the compiler then checks whatever hands this callback to the configuration task. onInitResult can take a primitive boolean, which removes the redundant local.

A null value still throws NullPointerException when it unboxes into onInitResult. That stays the same, so I'll shorten the comment to say only that. onInitResult is public, so I still need to check for outside callers that pass a Boolean. Unboxing keeps them compiling. The places that construct BannerCallback and invoke it also need a look, in case they now hit a type mismatch. A test should check that true and false each reach the matching branch.